The coupon picker screen wires its three click behaviours as inline lambdas inside the activity: the "使用说明" action-bar text, the confirm button, and each coupon row. That logic is only reachable through anonymous closures, so it cannot be invoked or checked directly. It also differs from how other screens in the app are moving to register their listeners. The handlers should become plain named entry points on the activity and be attached through the shared listener classes. Behaviour must stay exactly the same: the intro page opens, confirm returns the selected position (or -1), and only available coupons are selectable.

Right now ChooseRedEnvelopeActivity sets four listeners as lambdas. The action-bar text launches RedEnvelopIntroductionActivity via ActivityUtils.startActivity with mActivity. The confirm button puts selectedPosition under the "position" extra, sets RESULT_OK and finishes, and -1 stands for "no red envelope". In the adapter's bind code, each row's allView listener captures position. It accepts the click only when position is below availableCoupons.size(), and then it updates selectedPosition, calls getCachedMyInfo and notifies couponAdapter. The "no red envelope" row keeps its lambda, and I'm leaving it that way.

I'll move each body into a public static method that takes the activity explicitly: onIntroClicked, onConfirmClicked, and onCouponClicked, which also takes the row position. I'll register them through the listener factories RedEnvelopeFirstClickListener2, RedEnvelopeThirdClickListener2 and RedEnvelopeIndexClickListener. OverseaActivity is getting the same treatment with onSubmitClicked, onBackClicked and onPolicyClicked, so this keeps the two consistent. I considered instance methods used as method references. But the factories take the activity (and the position for rows), which points to static handlers with the receiver passed in. Inside these bodies every field access needs an explicit activity. qualifier: mActivity, selectedPosition, availableCoupons, couponAdapter, setResult and finish. I have to check that each of those fields can be reached from a static method in the same class. Since it's the same class, private members should still compile.

Position capture needs care. The lambda closed over the bind-time position. The index listener must also freeze the value passed to create, not read it later. Otherwise recycled rows would select the wrong coupon. The bound check stays strictly less-than availableCoupons.size(), so second-list items stay unclickable. The listener classes live in the unnamed package and are imported here. Their create signatures and how they forward the View still need a look on my side, to confirm the argument order matches (activity, position, view).

A test should call onConfirmClicked with selectedPosition at -1 and at a valid index, and assert that the result extra carries exactly that value and the activity finishes. For onCouponClicked, an index inside the available range must update selectedPosition. An index equal to or above availableCoupons.size() must leave it unchanged and skip the refresh. onIntroClicked should start the introduction activity.